Several names in the game menu and play screens say the opposite of, or something other than, what the code does. The menu method that wipes the game and starts fresh has a vague name. The method that resumes a paused game without resetting it is named as if it starts one. The play screen's flag that keeps the menu's repaint loop alive is named as if it meant coming back. The hunt screen's rank check returns true when a score beats a stored entry, but its name suggests the reverse. Rename these so they match behaviour, with nothing in the game changing.

Right now the menu canvas has two entry points into a game. enterSelection is what "New Game" calls in both submenus. On the play path it sets state to 2, calls playScreen.resetGame and showCanvas, raises playScreen.returning, clears exitRequested and switches the display. startGame is what "Continue" calls, and only when exitRequested is set. It does the same switch without resetting anything. Its own Javadoc already has to explain that it "resumes the selected game without resetting it", which tells me the name is doing no work. The flag is similar. run()'s state-2 case spins while playScreen.returning is true. Every place in PlayCanvas that goes back to the menu clears it, from the soft keys to the end-of-game path and the score dialog's cancel. So it really means "the play screen is live and should be polled", and "returning" misleads. The comment on case 6 in the key handler has to spell out that clearing the flag ends the state-2 loop.

The cause is naming, not logic, so I want a pure rename with no behavioural edits. Because "New Game" and "Continue Game" are the labels the user sees, I'll name the methods after them: newGame and continueGame. I'll call the flag running, which matches how the run() Javadoc already describes the state-1 loop ("while it is running"). With that, the comment can describe both loops in parallel wording instead of singling out "while returning is set".

There's also a tempting larger refactor. newGame and continueGame nearly duplicate each other, and one method with a reset parameter would fold them together. I'm not doing that here. The two differ in more than the reset: newGame also clears exitRequested. Merging them would risk changing when "Continue Game" is offered. A rename keeps the review trivial and leaves nothing to reason about at runtime.

In HuntCanvas, isBelowRank is documented as returning true when any of the three stored scores is lower than score1, with a tie across all three counting as not ranked. Its one caller uses it as "this score earns a place", which sets actionPending. "Below rank" reads as the opposite, so I'll rename it to scoreBeatsRank and leave the comparisons, including the tie rule, exactly as they are.

Several places have to move together. The field declaration in PlayCanvas and every write to it go with it, including the one reached through midlet.playScreen. The comments in MainCanvas that mention the old names also need updating: the constructor note about the poll thread reading state 0 until the new-game method sets 1 or 2, the continue method's Javadoc, and the case-6 comment. The caller of the rank check changes with it. The test in PlayTest reads play.returning directly, so it needs the new name. I still need to search the rest of the project for any other reference to the old method names or the field, for example in the midlet class.

The existing play test is the right guard, and it should pin behaviour rather than names. New Game must leave the play screen current with running true. Soft-left must return to the menu in the submenu with running false, exitRequested set and subCursor at 1. Pressing soft-left again must resume the same game, so the score set to 120 while paused is still 120 and the heat meter keeps rising. That last check is what proves continueGame still skips resetGame after the rename.